The classroom tests fake the user's role. After signing in, they write a hand-made `{"userType":...}` JSON string into the on-boarding preference key that ClassroomFragment reads. The role under test then comes from a copy of a storage detail, not from the account. The tests should get the teacher or student role just by signing in as that account.

Right now setUp in TeacherClassroomTest calls backend.signIn() with no account. It then writes `{"userType":"teacher"}` under pref_user_onboard_details through PreferenceManager, so that ClassroomFragment treats the user as a teacher. The helper that enrolls a student and maybe hands in homework also ends with a bare backend.signIn() to switch back. StudentClassroomTest does the same thing with a student JSON string after signing in as student@school.example. These tests depend on the exact preference key and JSON shape. If on-boarding changes how it stores the answers, the tests break for reasons that have nothing to do with classrooms.

The sign-in flow is expected to store the user's type, which ClassroomFragment reads, so I plan to drop the preference writes and the android.preference.PreferenceManager imports. Both sign-ins in the teacher test will name teacher@school.example explicitly. That matters most after the enrollment helper, where the type has to flip back to teacher. I still need to check that TestBackend.signIn sets the stored type for each account. The tests should then confirm that teacher-only and student-only UI show up from sign-in alone.